The shop purchase tests carry two near-identical private helpers for finding lists inside the exchange tab. One finds the goods grid and the other finds the goods areas. Each walks the home activity's fragments, picks the exchange fragment once it has a view, and looks up a fixed view id. The duplicated loop makes every new exchange-tab list in a test another copy-paste. Reaching an exchange-tab list should go through one shared lookup that takes the view to find, so the tests read the same way. Test behaviour must not change.

Right now `exchangeGrid` and `importantAreas` share the same body. Each loops over `home.getSupportFragmentManager().getFragments()` and stops at the first `ExchangeCarbonEnergyFragment` whose `getView()` is non-null. It returns `findViewById` on that view and falls back to null if no fragment matches. The only difference is the id: `R.id.recyclerview` for the goods grid and `R.id.recy_area_important` for the areas. The duplication has no deeper cause. The id was baked into each helper instead of being passed in.

I'll fold both into one helper, `exchangeList(FragmentActivity home, int id)`, and make the id the parameter. I could also have kept the two named wrappers and had them delegate to a shared method. That would keep the call sites short, but it still means one wrapper per list, which is the problem I'm trying to remove. Passing the id at the call site puts the view's identity in plain sight in the test, and a new list costs nothing. The call sites get a bit longer, especially inside the `idleUntil` lambdas where the lookup runs twice. That matches how they already read.

Behaviour has to stay identical. The null return still matters, because the `idleUntil` conditions check for null before calling `getChildCount()`, so they only pass once the fragment's view exists and the list has children. The first matching fragment still wins, as before. I'm only changing the two call sites that use these helpers: the towel-set purchase test, which taps a row containing "竹纤维毛巾三件套" in the grid, and the area test, which taps `R.id.rl_item` inside the "精选" row of the important areas. Nothing outside this test class should reference the private helpers.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. The grid test should still open `YShopDetailsActivity` and wait for "米白, x1" in `tv_manage`. The area test should still land on `GoodsListActivity`. If either one fails to find its list, the `idleUntil` wait will show it.